Dialog setup calls pass the bare numbers 0 and 1 to DialogWindowConfigurer.configure. A reader cannot tell what they mean without opening the helper. I want every dialog call site, across activities, fragments and adapters, to say what these arguments are, with no change in how dialogs look.

In onClickSheetInfo, the bottom-sheet info dialog is configured with configure(0, window, dialog, 1, layout). The same pattern repeats in many classes. From the surrounding usage, the first argument is probably a background color and the fourth a window feature request. The literals hide this. The platform constants that match those values are Color.TRANSPARENT, which is 0, and Window.FEATURE_NO_TITLE, which is 1. Using them keeps the exact values and makes each call readable.

I could change configure's signature or add a no-argument overload that takes no color or feature. That is a wider API change, and every caller would need reviewing anyway. Swapping in the named constants at each call site is the smallest change that carries no risk. Here I need to import android.view.Window. Color is probably already imported in this file, but I should confirm that. Other files need Color and/or Window imports where they are missing. Behavior must stay the same, so a check should only confirm that each dialog still opens untitled with a transparent background.